Search result pages come out one hit short, and the page count is wrong. When a range of hits is turned into XML or a DOM node, the last hit in the requested range is dropped. The number of result pages also undercounts: 21 hits at 10 per page reports 2 pages instead of 3. Every requested hit should appear, and the page count should cover all hits.

The loop in convertHitsToXML runs `ii` from `offSet` while `ii < length`, so its upper bound is exclusive. Both callers that build a SearchResultDocument or its DOM node pass `getMaxHit(endHit)` straight in, and that is the last index. So the final hit in every requested range is skipped. I could make the loop inclusive instead, but the exclusive bound is the usual Java convention. The loop is also the shared piece, and I can't be sure nothing else relies on it. Changing the two call sites to pass `getMaxHit(endHit) + 1` is more local. I still need to check whether any other caller of convertHitsToXML passes a last index, and I'll rewrite the loop's comment to say callers pass one past the last index.

getNoOfResultPages computes `ceil((size() - 1.0) / perPage)`. That undercounts whenever the hit count is an exact multiple of the page size plus one: 21 at 10 gives 2, and a single hit gives 0 pages. Using `ceil((double) size() / perPage)` gives 3 and 1 for those cases. Zero per page still divides by zero in double arithmetic rather than throwing, and the comment says so. Tests should check that a range ending at the last hit includes it, and check page counts for 0, 1, 20 and 21 hits at 10 per page.